Login, OTP, balance, transfer, receipt and add-money requests still go to the backend over plain HTTP, while the server now expects HTTPS. Member and employee sign-in should reach the backend over HTTPS, and so should every other backend call the app makes. A login test should check that the member login request really used HTTPS.

When both fields are filled, the login click handler shows the progress layout and checks whether loginTypeText contains "member" or "employee". It then builds a GET URL for MemberLogin or EmployeeLogin with the code and password in the query string, and queues it through VolleySingleton with a 10000 ms timeout and one retry. Both URLs are hard-coded with an http scheme. The same pattern repeats across the app: the OTP activity, Banking, InterBankingTransferActivity, ReceiveMoneyEmployee (including the TempPdf slip link) and AddMoneySavingAcc all have their own literal http URLs. I'll switch each literal to https and leave hosts, paths, parameters, listeners and retry policies as they are.

A shared base-URL constant is tempting because the literals are so duplicated. But that touches every call site and mixes a refactor into a scheme change, so I'm keeping this to the scheme only. The member-login log line masks the password by string replacement, and that keeps working because only the scheme moves. I should still check whether any network security config or manifest flag allows cleartext and can be tightened now. For the test, the member login flow should assert that the backend got at least one MemberLogin request and that every such request started with https://. The non-empty check matters, because otherwise the assertion passes when no request was sent at all.